The vertical video screen crashes in two cases. One is when the user likes or unlikes while no row of the list matches the opened item. The other is when the list reply has Data but no Table. The screen should stay up, still show the server's like count, and show an empty list.

Today the like handler writes the praise flag straight onto mCurrentTable when LIKE_ID or CANCEL_LIKE_ID comes back. mCurrentTable is probably null when the item_id passed in matches no row, so the callback throws before the count is shown. The collect branch above already guards with a null check. In the list-success path, homeBeans is cleared and then refilled with mTableList. That list is null when the reply carries no Table, so addAll throws.

I guard each spot the same way the collect branch does, and I don't rework how mCurrentTable is chosen. The adapter holds the homeBeans instance, so it must stay in place: I clear it, add only if mTableList is non-null, and notify either way. The test should open an item whose id is not in the list, send a like reply, and assert that tv_good shows the server count of 7. It should then feed a reply with Data but no Table, open the dialog, and assert that the adapter count is zero.